The emoji-rendering helper in the live chat message adapter is hard to read because its names are unclear or misleading. The boolean parameter is called "bb", which says nothing about its role. The compiled regex is named "patten", a misspelling. The variable holding a Bitmap from the emoji map is called "drawable". Please rename these to meaningful, correctly spelled names and update the explanatory comments to match. Behaviour must stay exactly the same; this is a readability cleanup only.

handlerEmojiText builds a SpannableStringBuilder from the text and scans it with the pattern \[(\S+?)\]. For each match it looks up the full bracketed token in Consts.txDrawable. On a hit it attaches an ImageSpan with SPAN_INCLUSIVE_EXCLUSIVE and sets isHasKey. After the loop, if no known token was found and the boolean flag is true, the method returns early and leaves the view untouched. Otherwise it goes on to color the first length characters and handle the caret.

The naming is the problem. "bb" gives no hint that it means the caller is in a typing context, where plain text should be left alone. "patten" is a typo. "drawable" holds a Bitmap, which is misleading next to Android's Drawable type. I'm renaming them to typing, pattern and bitmap. The two comments that mention "bb", one in convert and one above the early return, need to say "typing" instead, or they will point at a name that no longer exists. I'm not restructuring the early-return condition or merging the lookup and the null check. The aim is a pure rename with no semantic risk.

Although the method is public, callers are unaffected by a parameter rename, because Java passes arguments only by position. Nothing else in the file refers to the local variables. Behaviour should be identical, so any existing or quick test just needs to pin down the same results. A mapped token gets an ImageSpan over its exact bounds, for example 0 to 3 for "[a]" in "[a]hi". With typing set to true and no mapped token, the view is not modified. With typing set to false, the coloring is still applied.